Several pages still log through LogUtil_2 rather than the usual LogUtil in com.ellaza.obd.foundation.log. The result page is one of them. Debug logging should go through one logger everywhere so output is consistent and the extra logger can be dropped.

In RenewResultPage, buildUrl-style code builds the payment result URL from orderState and expireDate. It then logs that URL with LogUtil_2.d under TAG and returns it. The same LogUtil_2 import and calls also appear in RenewOrderPage, SIMCardRenewPage, BasicJavaScript, LoginPage, MapController and ViolationInfoActivity. Every one of them should point at LogUtil. That is why I am changing the import and each d() call to LogUtil instead of wrapping or aliasing the old class. Keeping two loggers, one behind the other, would only leave the confusion in place. I am assuming LogUtil.d takes the same (tag, message) shape, and I still need to confirm that.

Only the logger changes. Message text and call order stay as they are. In RenewOrderPage the token is still appended after the log call, so it stays out of the log. A build that still compiles, plus a search for leftover LogUtil_2 references, is the main check.